The edit-screen tests and the bike-screen tests both drive the colour picker the same way: open it, touch the pure red dot at the right edge of the wheel, then press a dialog button. Today each test class carries its own copy of that sequence, with the dialog lookup and the wheel-child reach spelled out. When the picker's layout changes, both copies have to be fixed separately. I want one shared way to pick red and then press positive or negative. The tests should read as intent, and the bike cancel case should also check that the frame keeps its bitmap and gets no background.

EditScreenTest has a private static pickRed(View) that clicks the opener and idles. It then grabs ShadowAlertDialog.getLatestAlertDialog(), takes child 0 of the dialog's LinearLayout view as the wheel, and touches it at width minus one and half the height. It always presses BUTTON_POSITIVE. BikeScreenTest inlines the same steps for the positive case. For the cancel case it only clicks the colour button and presses BUTTON_NEGATIVE without touching the wheel, so it never proves that a chosen colour is discarded.

I'll move the routine into Flow as pickRed(View opener, int button). Flow already owns idle() and touch(), so the helper sits beside the primitives it uses. Making the button a parameter covers both tests. The cancel path now actually selects red before pressing negative, which makes that test meaningful. Flow gains the AlertDialog, LinearLayout and ShadowAlertDialog imports. EditScreenTest can then drop its private helper along with shadowOf, AlertDialog, LinearLayout and ShadowAlertDialog. BikeScreenTest loses AlertDialog, LinearLayout, ShadowAlertDialog and the Robolectric import. It still needs shadowOf, MotionEvent and View until I confirm its other tests no longer use them.

The helper still assumes the wheel is child 0 of the picker's root LinearLayout and that the rightmost x at mid-height is pure red. That assumption now lives in one place, documented in the Javadoc. In the bike cancel test I'll assert that frameImage's drawable is a BitmapDrawable with a non-null bitmap and that its background is null, so a cancelled red pick leaves the frame untouched. The positive case keeps asserting a null bitmap and a red ColorDrawable background. The edit test keeps checking text colour and background colour against Color.RED.